The play fragment's data binding, like the other binding classes, maps view ids to binding indices using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, and views then bind wrongly or not at all. Lookups should follow the real ids.

In FragmentPlayBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131361990 and 2131362386, each mapped to an index from 1 to 7. Those integers only match the layout if the resource table never changes. Once ids are renumbered, the lookup quietly hands back the wrong view or none. The fix is to use the symbolic constants from flc.ast.R, for example R.id.container, R.id.playEmptyView, R.id.rvVideo and R.id.playTvSearch, so the compiler resolves them. A comment or a lookup at run time would not solve this. The compile-time constants are the only option that stays correct.

The indices 1 to 7 must stay exactly where they are, because they probably follow the constructor's view order. Several other binding impls need the same change, and R.id.container is shared with three of them. A test should inflate the fragment and check that each bound field is non-null and is the view with the matching id.